The helper that gates buying, favouring, commenting and contacting on the shop item page has a name that does not say it only answers "is the user logged in?". The favourite click handler also names its page field differently from its sibling handlers. Both should be clearer and consistent.

Today FavoriteClickListener keeps the WeShopDetailPageView in a field called `page`. On click it asks DensityUtil.checkLogin with the page's activity. If that passes, it shows the page's progress dialog and starts a thread running FavoriteRunnable(this), which dismisses the dialog on every path. The sibling listeners, such as SearchClickListener and the Open*Link listeners, call their field `view`, so Favorite differs from them, though BuyNowClickListener also uses `page`. I rename the helper to checkLoggedIn rather than keeping checkLogin as an alias, so one name survives. That means every caller and the comments that cite it need updating: search, service, contact, online and buy-now.

The field rename to `view` is not private, and FavoriteRunnable receives the listener itself, so it probably reads the field directly. It needs a look and the same rename. ActionItem's `type` and `params` fields are being renamed too, so their other users need checking. Behaviour must not move. A test should confirm that a click while logged out shows no dialog and starts no thread, and that a click while logged in shows the dialog.